The level controller's names say the opposite of what the code does. "Width" holds the tile the user picked in the palette, and "height" holds the event index. setEventWidth paints that tile into a cell and clears its flags. setEventHeight writes the event into a cell's flags. applyEvent sets the level's start cell. The listener callbacks onWidthChanged and onHeightChanged and the editor's placeEvent and removeEvent are misnamed in the same way. Anyone reading or testing the editor gets misled. The names should describe what each piece does, with no change in behaviour.

In LevelController, the two int fields named width and height have nothing to do with level dimensions. The setters only store a value and tell the listener. EventEditorPanel then uses getWidth to pick the tile image for its icon and getHeight to build the "Event:" label. setEventWidth copies width into a cell's tile id, sets the flags to 0 and fires onTileChanged. setEventHeight puts height into the cell's flags. applyEvent(Cell event) passes its argument to level.setStartCell. On the panel side, placeEvent actually paints a tile and removeEvent actually places an event. The problem is purely naming, and it has probably built up over time.

I want a rename that keeps behaviour exactly the same. The fields become selectedTile and selectedEvent, with matching getters and setters. The operations become paintTile and placeEvent, and applyEvent becomes setStartCell(Cell cell). In LevelListener, onWidthChanged and onHeightChanged become onTileSelected and onEventSelected. The null checks on the listener in the setters stay. The null check on level in setStartCell stays too. paintTile and placeEvent still need a listener, and the javadoc that says they throw NullPointerException without one stays accurate. I am not adding range checks. The comment says none are done, and this is not the place to start.

The rename reaches into other code. EventEditorPanel needs its overrides, comments and helper methods renamed, and its old placeEvent becomes paintTile so the new placeEvent name is free for the event path. The call sites in SelectListener, SelectKeyDispatcher, MapMouseMotionListener, TilesetKeyDispatcher and the loading code in MainFrame need updating, along with MainFrameTest. Other LevelListener implementations probably exist and still need a look. The tests should go on pinning the same values: selecting tile 7 from the palette, R picking up tile 2, and save-and-reopen keeping the painted tile and the placed event.